The locale helpers and the mushaf-deletion routine in our Utility class use local names that mislead anyone reading them. A locale code is held in a variable spelled like "local". The deletion code calls a generic folder "quran" and another "tafseerFolder". A "found anything" counter is named "videos". The two flags have names that swap their real meanings, and the result of a delete is named "myBoolean". I want these names to say what the values are, so the retry and "no mushaf" logic can be followed and safely changed later. Behaviour, messages and logging must stay exactly as they are.

convertStrToLocale maps a localized display name to a code and falls back to "ar". convertLocaleToStr does the reverse and falls back to the Arabic display name. The logic in both is fine. The trouble is the variables: the code is stored in `local`, and the display name in `str_locale`, which reads like a locale code. I'll rename them to `locale` and `displayName`. The `when` branches, the fallbacks and the return values stay as they are.

deleteMushaf is where the names really hurt. It gets up to two directories from FileUtility.getMushafDirs, but calls the first one `quran` and its listing `listFileImages`. That implies image content, yet the same routine also serves the info/annex case through isInfo. The second directory is `tafseerFolder`, with a listing called `list`. The sentinel that starts at -1 and becomes 0 when either folder holds entries is called `videos`, which has nothing to do with anything here. Worst of all are the two flags. `canDeleteInfos` is set to true before the loop and cleared when a delete fails, so it actually means "every delete succeeded". `canDeleteImages` is computed as "not all deleted, and some entry no longer exists", so it is really the retry condition. Someone reading `if (canDeleteImages) deleteMushaf(...)` would reasonably misread the control flow.

I'll rename them by role. The directories become `mushafDirs`, `firstFolder`/`firstFiles` and `secondFolder`/`secondFiles`. The sentinel becomes `filesFound`, the flags become `allDeleted` and `retry`, the loop variable becomes `file`, and each `myBoolean` becomes `deleted`. I'm choosing positional names over content names like "images" or "tafseer" on purpose. Which directories are returned depends on isInfo and on FileUtility, so the names shouldn't claim a content type this method doesn't check. I'll also update the existing comment that mentions `videos` so it refers to the new name. The Crashlytics messages interpolate the File objects, so the logged text is still the folder path and does not change.

Each rename has to leave the exact semantics alone, including the differences between the two paths. In the first folder, only a failed regular file clears the all-deleted flag. A subfolder that can't be removed is skipped there. In the second folder, any failed entry clears it. In both, a retry re-enters the whole method and rescans both folders, so toasts can repeat. The "no mushaf" toast still fires only when neither folder had entries. The `exists() && listFiles()!!.isNotEmpty()` guards keep their short-circuit order. I'm not restructuring any of this now. The point is to make it readable first.

The same cleanup is happening in neighbouring classes. PageRefreshService gets clearer names for its Firebase reference, broadcast package array and snapshot value. SettingsActivity names its dialogs `dialog`, names its size array by its contents, fixes a kilobyte value that was called `mb`, and calls `Utility.setNewLocale` directly instead of through `Companion`. MushafInfoIndexActivity names its intent extra after what it holds. No public signature in Utility changes, so callers need nothing beyond that stylistic call-site tweak.

There is no new behaviour to test, so tests should pin down the existing behaviour before and after. Each display name should map to its code and back, with unknown input falling back to "ar" and the Arabic name. For deleteMushaf on temporary directories, the cases are these: an empty or missing first folder with no second path gives the "no mushaf" toast, a populated folder is emptied and removed with the success toast, and a folder that keeps a non-empty subfolder is not removed and gets logged. Matching results on both sides of the rename are the real check.